The error converter reports an MQTT connect failure to callers as a bare -33 written inline in several places. That number should come from the SDK's shared error-code definitions, so its meaning is clear and it cannot drift from the code other components report.

Right now the converter checks whether an AError's code matches CmpError.MQTT_CONNECT_FAIL(). If it does, it overwrites the code with the literal -33 and returns the error. Any other code passes through unchanged. The same check-and-set block appears three times with identical conditions, so only the first can ever fire. All three still hard-code -33 with nothing saying what the number means. The fix is to reference DMErrorCode.MQTT_CONNECT_ERROR from com.aliyun.alink.dm.api, which means adding that import. A private constant in this class would still leave the value defined away from the SDK's other codes, which is why I prefer the shared one.

Before switching, I still need to confirm that DMErrorCode.MQTT_CONNECT_ERROR really equals -33, so callers see no change in behaviour. I'll update all three blocks so none keeps the literal. The duplicated checks are redundant, and cleaning them up is separate work. A test should check two things. An error carrying the MQTT_CONNECT_FAIL code must come back with DMErrorCode.MQTT_CONNECT_ERROR, which is -33. An error with any other code must come back with its code untouched.